Every repository that calls Teltador.fetch or Teltador.call has to cast the result by hand to the matching Response subtype. The casts are repetitive, and a mismatched cast fails silently or at runtime. Callers should get the correctly typed, nullable response straight from the call, with no casting.

Today TrackerRepository calls Teltador.fetch(Endpoints::getAllTrackers, true, teltador, 3) and casts the result to Response.AllTrackers?. That is the only reason it imports Response. The same pattern runs through the Share, Sequence, Schedule, Settings, TicketTag, TicketActivity and label and thread helpers. The cast exists because fetch and call probably return a loosely typed value rather than one tied to the endpoint. Once fetch and call take their return type from the endpoint reference, Kotlin infers Response.AllTrackers? by itself. The cast then goes away, and so does the unused import. I'd rather fix it at that source than add a typed wrapper per endpoint, since the endpoint reference already carries the type.

The nullability has to survive this. Response stays nullable, so the safe call in response?.allFieldAreNotNull() and the smart cast to response.data still work. The `?: return` sites elsewhere stay valid too. CallGoogleApi.executeRequest also seems to return String now, so the `as String` casts at those sites go as well.

A test should pin down that a null or incomplete tracker response still falls through without building trackers.